Dialog results across the codebase are checked against the bare number 0, which only implicitly means "the user confirmed." Callers should compare against the named JFace OK return code. That makes the intent readable and removes the need for comments explaining what zero means.

In ShowRankingProdutosVendidosCommand.execute, the code opens a ParametrosRankingProdutosVendidosDialog. It only stores the supplier from getClifor and goes on when open() returns 0. The other command, service and report classes follow the same pattern, either with == 0 or with != 0 for an early return. Some of them carry comments saying that zero is the confirming button. The value is right, because JFace's Window.OK is 0. The problem is readability: a reader has to know that fact to follow the flow.

I plan to import org.eclipse.jface.window.Window in each class and compare against Window.OK. I prefer that to adding a project-level constant, because the code already uses JFace dialogs directly. Behaviour does not change, because the constant has the same value.

Comments that explain the zero become redundant. I drop the one in ExportacaoReceituarioCommand. EtiquetaEnderecamentoCommand's "Zero is the dialog's confirming button" comment is left as it is for now, though it is probably worth rewording or removing later. The remaining files still need the same edit, and a search for open() == 0 and open() != 0 should confirm that none are left. No new test is needed beyond a build; existing flows should behave identically.